The paper aircraft tip view replays its slide-in animation every time it is measured. Any relayout makes it jump back up and overshoot down again. It should slide in once, when it first appears, and then stay put through later layout passes.

Right now onMeasure calls super.onMeasure and then always builds an ObjectAnimator. It animates mFlContainer's translationY from minus the measured height back to 0, with an OvershootInterpolator and a 500 ms duration. Measure passes happen many times over a view's life: text changes, parent relayouts, maybe the swipe-dismiss handling too. So the entry animation restarts on each pass, the container snaps above the view and slides down again, and it can visibly jitter. The existing comment even says it runs on every measure pass, not only the first.

The smallest fix is a boolean field on the view that is set the first time the animation starts, with an early return after super.onMeasure when it is already set. Moving the animation to onAttachedToWindow or onLayout looks tempting. But it needs the measured height, and onMeasure is where that value is first known, so I keep the animation there and just guard it. The comment should then say the animation runs on the first measure pass only. A test should measure the view twice and check that only one animation starts and that translationY settles at 0.